The select-all checkbox in the category picker on the "add discount" marketing screen is still tied to an unclearly named holder, `Market01_Add_ZkFragment$27`, while the rest of that picker's logic now lives elsewhere. The button needs to act on the same picker instance the other category listeners use. Then ticking or unticking "all" sets every first-, second- and third-level category to match, and the list redraws. Otherwise the screen either fails to build or leaves the select-all button out of step with the per-category checks. The visible behaviour should not change.

Today `CheckAllClickListener` holds a `Market01_Add_ZkFragment$27` as `bodyView` and reaches everything through static accessors on that type. It uses `getClsBeans` for the tree, `getAllCheckBox` for the select-all box and `getAdapter` for the list. On click it reads the checkbox state and writes it into the `check` flag of every `BaseClsBean`, then of each entry in its `clsDataBeans`, then of each entry one level further down. After that it calls `notifyDataSetChanged`. The picker's state and behaviour are being gathered into `Market01_Add_ZkFragmentClsSelect`, and the new per-node listener `Market01AddZkFragmentClsSelectCheckListener` already takes that type as its parent. So this listener is the odd one out. It points at a holder the rest of the picker no longer shares. Either the build fails or, more subtly, it toggles a different instance than the one the adapter and the per-node listener work on.

The fix is to retype the field and the constructor parameter to `Market01_Add_ZkFragmentClsSelect`, and to call the same three static accessors on that class. I could keep the old holder and have it forward to the new one. That adds a layer whose only job is to hide the rename, and it leaves two names for one picker. A shared generic select-all listener is also tempting, since `ClsPickerSelectAllClickListener`, the Market04 listener and the Market07 listener repeat this same triple loop. But that is a wider refactor across unrelated screens with different holder types, and it is not needed to put this screen right. I keep the scope to retargeting.

The logic must stay exactly as it is. The `size() > 0` guard stays, so an empty tree changes nothing and the adapter is not refreshed. The value written at each level is whatever `isChecked()` returns at click time. Loop bounds come from each node's own `clsDataBeans.size()`, so empty branches are simply skipped. The listener only flips flags. It does not touch any selected-id list, which fits the per-node listener's contract that adding to that list happens elsewhere. I will not add or drop anything there.

What else needs attention: `Market01_Add_ZkFragmentClsSelect` must expose static `getClsBeans`, `getAllCheckBox` and `getAdapter` with compatible return types. I still need to check that. The place that builds this listener has to pass the new picker instance rather than the old one. Any other code that still names `Market01_Add_ZkFragment$27` needs a look too. The Market04 select-all listener is being retargeted in a similar way, from `$27` to `$26`. That is a reminder that these numbered holders are easy to mix up, so I will check the wiring rather than assume it.

A test should build a tree of three levels, with at least one second-level node that has no children, and set the select-all box to checked. Clicking should leave every node's `check` true and the adapter notified exactly once. Unchecking and clicking should leave every flag false. With an empty top-level list, a click should change nothing and not notify the adapter.